The app has no stored value for how many push notifications should show on the app icon badge, so nothing can persist or update that number between launches. Add a way to record the current push badge count in the app's settings preferences.

AppPrefs keeps URLs and similar settings as static string keys under the "com.belvonor.app." prefix, and it offers static setters that write through getSettingsPrefsNoContext(). Nothing in it covers a push badge count, so any code that receives pushes has nowhere to keep the number. I'll add a key named after the existing ones, placed with the other keys. I'll also add a static setter that stores an int under that key and calls apply(). Using the context-free prefs accessor lets a push receiver or a background callback call it without passing a Context, which fits how pushes arrive.

I use apply() and not commit() because a badge number does not need a synchronous write. I'm only adding the setter now. Callers that read the count, or that reset it to zero when the user opens the app, still need a look. A test should check that after setPushBadgeCount(n) the settings prefs hold n under the new key, and that a later call overwrites the earlier value.